The card and prop message types we depend on have been renamed. The per-card number list is now exposed as numItemsList instead of numItemList, and a prop's expiry is read through effectiveExpireTime rather than expireTime. Code that still uses the old accessors no longer compiles against the updated models. Mark-effect handling and card prop refresh must keep working and keep logging the expiry.

MarkEffectAction reads card.numItemList in two places. One is where it builds the changed-card log. The other is where it merges each changed card's numbers into the local card list, one card at a time, after gameInfo.useProp. The log also prints prop.expireTime for each buried prop. Those accessors are gone from the regenerated message classes, so every call site has to move to numItemsList. The expiry in the log has to come from effectiveExpireTime. I keep the "expire_time" label in the log text because the field's meaning is the same and I don't want to break anyone grepping logs. I am not adding compatibility shims or extension aliases on the old names, because that would hide the rename and leave two spellings in use.

The same numItemList reads exist in BingoBaseCardItem and PlayerEventHandler, where updateNumProps is fed from a card's info. Those need the identical rename. The null-safe chains and the per-card skip on a null list or a null safeGet result stay as they are. I should grep for any remaining numItemList or expireTime uses. A test should check that the merged numbers and the logged expiry match the incoming push.